NetworkHelper exposes several alias names for the same parse, handle and error-reporting steps, and view models such as the lock screen's use them inconsistently. Each step should have one name, used the same way everywhere, so readers stop wondering whether aliases differ.

In this view model, refreshForceUnlockPwd and refreshLockBg go through launchOnIOWithDefaults, NetworkHelper.unwrap and NetworkHelper.handleResponse. In NetworkHelper, unwrap just returns parseResponse and handleResponse just calls handleResult. The other aliases (toResult, getData, logApiException, handleApiError, logThrowable, handleError, handleException) forward the same way. I am deleting all of them and keeping parseResponse, handleResult, handleApiException and handleThrowable. Once they are gone, every caller has to move to the canonical name or it won't compile. So I also update RoomViewModel, LoginViewModel and whatever a project-wide search turns up.

Since the aliases only forward their arguments, behaviour should stay the same. A code of 200 still gives Success, and anything else gives Error carrying the code and msg. I'm less sure about launchOnIOWithDefaults. It is probably just launchOnIO under another name, but I need to check BaseViewModel to confirm it adds no default error handling before I swap it. Tests should still show that the force-unlock and lock-background observers get the same values on success, on an API error and on a thrown exception, including the empty-list case in refreshLockBg.